The NetHttp helper that builds the shared OkHttpClient and runs postJson, post and postAndParse calls its libraries through single-letter methods such as `.a(...)`, `.b(...)`, `response.g().f()` and `io.reactivex.d.a.a()`. Their meaning is unclear, and they do not match the documented OkHttp and RxJava method names. The class should call those libraries through their public, named APIs so it reads clearly and is easier to maintain. Behaviour must stay the same: the same timeouts, the Authorization and Accept headers, the request bodies, work on a background thread, and callbacks on the main thread.

Right now `getInstance` creates the singleton and builds the OkHttpClient with three chained calls, `.a`, `.b` and `.c`, each given 10 seconds, and then a closing `.a()`. It then fills `headers` with a Bearer token read through SpUtils. Each of the three POST helpers wraps the URL in an Observable. It hops to some scheduler and maps the URL to a result. Inside the map it builds a Request with the URL, the Authorization and Accept headers and either a JSON body or a form body, executes the call, reads the body as a string, logs it, and for postAndParse runs it through GsonHelper. It then switches to another scheduler and subscribes an Observer that feeds the HttpCallback.

The trouble is that almost every library call is a bare letter, and the same letter means different things. On Request.Builder, `.a` is used for the URL, for each header, for the body and for the final build. Nobody can read the intent from that. These names are not the public OkHttp or RxJava API, so the class probably does not compile against the published libraries either. BaseApplication and LoggingAuthInterceptor use the same kind of names, and they are being cleaned up alongside this file.

My approach is to resolve each call to its documented method by its position and argument types. On the OkHttpClient builder the three timeout setters are connect, read and write, followed by `build()`. All three are 10 seconds, so how the letters map to the three setters cannot change behaviour. On Request.Builder the first call takes a URL string, the two string-pair calls set headers, and the body call is `post`. I use `header` rather than `addHeader`; on a fresh builder the two give the same result. The call is `execute()`, and the body is read with `body().string()`. In the Rx chain, the first `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second `.b` takes a Function, so it is `map`. The trailing `.a` calls are `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment that results come back on the main thread, and then `subscribe`. I could rewrite these helpers onto the Retrofit-style TaiGongApi path that the new SmsApi uses. I am not doing that, because it would change the contract for every HttpCallback caller. This task is about readability, not a redesign.

On edge cases, I keep `Observable.fromArray` with a single-element array instead of switching to `just`, so emission stays the same. postJson declares `Function<String, Object>` but `apply` returns String. That is a covariant return and is fine. The try/catch around the IO stays as it is, and so does the token being read each time `getInstance` runs.

Two imports are needed: `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Once this compiles I also want to search the rest of the project for other places that still call these libraries through single letters, since this file probably is not the only one.

A test should use MockWebServer. It should check that each helper sends a POST to the given URL with the Bearer Authorization header and the Accept header. For postJson it should check the `application/json; charset=utf-8` content type and the exact JSON. For the two form helpers it should check every map entry. The response string, or the parsed object for postAndParse, must reach the callback. With RxAndroidPlugins overriding the main-thread scheduler, the test can also confirm delivery happens on that scheduler. A further check should read the built client's connect, read and write timeouts and pin each at 10 seconds.